Fragments that consume server responses and list items are cluttered with explicit downcasts: to CPGoogleEventLabel when tracking a viewed nearby benefit, to Pelicula, and to the various Listado types when reading response entities. These casts hide type errors until runtime and add noise. The code should read the typed values directly, with the same tracking and display behaviour as today.

In BeneficiosMapFragment, trackVerBeneficio builds a CPGoogleEvent of type VIEW_CERCANOS. It passes the item at the given position from listadoBeneficio.getLista(), and today it casts that item to CPGoogleEventLabel. The cast looks needed only because the list, or the response entity it came from, used to be typed loosely. The responses and lists now appear to be generic over their element type. CinesFragment already passes a Pelicula from listadoPelicula straight into CPGoogleEvent. That suggests list elements are typed and that the beneficio model probably implements CPGoogleEventLabel. So I can drop the cast and the CPGoogleEventLabel import, and the compiler will check that the element type fits the constructor.

The same cleanup applies across HomeFragment, ExplorarFragment, LocalDetailFragment, SearchResultsFragment and CinesFragment, along with the Listado imports that become unused. The null and empty checks on getEntidad() stay exactly as they are, so an empty or null result behaves as before. The main thing to verify is that the project compiles without unchecked warnings. A test could also check that tapping a nearby benefit still sends a VIEW_CERCANOS event carrying that benefit's label.